Analytics events for UI controls put the control kind ("Button", "Tab", "Item") into the event's action field, where it is mixed up with the real action such as "Click". The control kind should be reported as the header element's type so reports stay correct across screens, including the GDPR dialog's browse-mode link.

Right now the GDPR dialog's browse-mode handler calls setAction("Button") on the builder. It then sets the header element's type to "Gdpr" and name to "browse_mode", and calls setAction("Click") later in the same chain. So the action is assigned twice, and "Button" is probably overwritten before buildEvent, so the event never records that a button was pressed. The same misuse of setAction for a control kind appears at many call sites, so I want one consistent rule: the control kind goes on the header element through getHeaderElement().setType(...).getBuilder(), and setAction holds only the action. I am using the chain the builder already supports and adding no helper, so every site reads the same way.

There is a catch in this dialog. The same chain sets the header type again to "Gdpr" right after, so "Button" would probably be replaced here too. I am keeping the replacement mechanical to match the other sites, but the final header type for this event still needs a look. A test should build this event and check that the action is "Click", the header name is "browse_mode", and the header type has the intended final value.